The rich-text tag helper and the screens around it refer to framework and standard types by unclear short names. The view-model creation extras, and the pairs that map each tag string to its span style, are typed with names that say nothing. Pair parts are read through bare fields `k` and `l`. A reader has to already know what those names mean to follow the tag splitting or the view-model lookup. I want these spots to use the real, recognisable lifecycle and Kotlin types and their named accessors. Styled text and view-model lookup must behave exactly as they do now.

Today the composable in RichTextTags looks up the LocalViewModelStoreOwner and throws if there is none. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, otherwise v4.a_2.b. It passes those to r1.n_2.F to get a StateViewModel. The local holding the extras is typed v4.c_2, which says nothing about what it is. Further down, the tag table is an array of rb.h_2 objects, each pairing a tag such as "<bold>" or "<red>" with a b3.h0_2 span style. appendStyledSegments takes the head with sb.l_2.W, casts it to rb.h_2, and reads the tag from `.k` and the style from `.l`. That only makes sense once you know rb.h_2 is a two-element pair.

The cause is just naming. The logic is fine, but the types at these points have unclear names, and so does the pair's field access. I want the extras local typed as androidx.lifecycle.viewmodel.CreationExtras. The tag table and its head element should use kotlin.Pair, and the parts should be read through getFirst() and getSecond(). I could add comments next to each `.k`/`.l`, or wrap the pair in a small local class with descriptive fields. Comments drift, though, and a wrapper would need changes wherever the list is built and consumed. Naming the real types keeps the code shape identical and makes the intent obvious at the point of use.

Behaviour has to stay the same, so a few things need checking. The fallback v4.a_2.b must be assignable to CreationExtras. It is probably the empty extras instance, but I should confirm it still compiles without a cast. getFirst() and getSecond() must return the same components `k` and `l` held, in the same order. The tag list order must not move, because the comment is explicit: the first tag splits outermost and later tags only split inside existing parts, so crossing pairs get cut. sb.k_2.b, sb.l_2.W and sb.l_2.U stay as they are.

This cannot be done in this file alone. Pairs cross file boundaries. ProfileScreenKt builds a coordinate pair from "last_latitude" and "last_longitude". SuspendBlock reads feed pairs from viewModel.getFeeds() and pendingFeed. A list-building lambda in LambdaDispatcher adds index/size pairs. If a producer still builds one pair type and a consumer casts to the other, the failure is a ClassCastException at runtime, not a compile error. So every builder and reader of these pairs has to switch together. I'll search the project for the remaining rb.h_2 uses and for `.k`/`.l` on them. The same renaming goes to neighbouring spots: CoroutineScope, MutableState, MutableStateFlow, and the feed item renderer class name. The rb.o_2.a unit value stays as it is.

The edge cases in the tag code are unchanged, but worth restating. The recursion bottoms out on an empty list by appending the text plainly. The odd-numbered parts after splitting on a tag sit between a pair of that tag and get its style. Unmatched trailing tags behave however they did before. Nothing in the split logic is touched.

A test should render "x<bold>y<bold>z" and check that only "y" carries the bold style. It should also check a colour nested inside bold, and two tags whose pairs cross, so the outermost-first ordering and the boundary cut are pinned. On the coordinate side, a test should cover both values saved, one missing (falling back to 0.0), and a non-numeric string, which still throws NumberFormatException from parseDouble.